The add-camera master's Wi-Fi step cannot get its view model from the private-camera Koin module. It needs that view model to join the camera's hotspot, list the networks the camera sees, and send the chosen network and password to the camera. Without it the step cannot work.

Today privateCameraAddModule declares view models for activation, the Wi-Fi SSID and select-Wi-Fi screens, the camera QR step and the Ethernet step. Nothing builds CameraWifiStepViewModel, so resolving it from Koin fails. Its constructor takes a CameraSetupRepository, a HotspotConnector, a CameraConnectionRepository, a WifiConfigApi and an EventPublisher. I will build the first three in place from a get() for the setup store, the PlaceRepository taken from AppDatabase, androidContext(), and a fresh WifiConnectionSource. The API and the event publisher come from get(). Those two probably resolve to definitions elsewhere, which still needs a look. The view model takes no parameters, so a plain viewModel block fits, with no params or Fragment destructuring.

The test resolves the view model from GlobalContext and calls connect(). It fires the ConnectivityManager network callback and waits for cameraState to hold the camera's list, expecting ["Home"]. It then calls sendNetwork and checks that the camera joined "Home" with "secret" and that ScanQrEvent was published. That pins down that the wiring reaches a real connector and API.